The GraphQL adapters in app.graphql.adapter still import the apollo3 API package for Adapter, CustomScalarAdapters, the nullable and boolean adapters, ObjectAdapter, and JsonReader/JsonWriter. The project now provides these types and helpers under other packages. The apollo3 imports no longer line up with what the rest of the adapters are moving to. VacancyStatusAdapter, which serializes UserVacancyRestrictionVacancy, needs to compile against those packages like its sibling adapters. It should read and write isBookmarked and userVacancyRestriction exactly as it does now, with the same field order and the same null handling.

VacancyStatusAdapter implements Adapter<UserVacancyRestrictionVacancy> using apollo3 classes. Its fieldNames list holds isBookmarked_field at index 0 and userVacancyRestriction_field at index 1, built with the plain Kotlin listOf. In fromJson it loops on reader.selectName(fieldNames). Index 0 reads through NullableBooleanAdapter. Index 1 reads through NullableAdapter(ObjectAdapter(EventListAdapter, false)). Anything else breaks the loop. toJson writes both names and encodes their values through the same two adapters.

The problem is only where things come from. The sibling adapters (UserProfileAdapter4, CommunityPostAdapter, DeleteAccountAdapter) are switching together to x5 for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable/list helpers, to b6 for JsonReader and JsonWriter, and to app.util3.CommonUtils for listOf. This file has to follow, or it will still be bound to the apollo3 package while its neighbours are not. Under the new API the nullable wrapper is built with Adapters.nullable(...) and not a NullableAdapter constructor. The nullable boolean adapter is reached as Adapters.NullableBooleanAdapter. I build fieldNames with CommonUtils.listOf, matching the others. That way selectName gets the same kind of list everywhere, and I don't mix in the standard library here.

I keep the index order exactly as it is, because the doc comment says the fromJson branches depend on it. I also keep ObjectAdapter(EventListAdapter, false) unchanged, since only the outer wrapper changes. EventListAdapter probably needs the same treatment in its own file; I still need to check that it compiles against x5. I need to confirm that x5.nullable is the extension that makes Adapters.nullable resolve, so I import it explicitly. The list import is not needed here because this adapter has no list fields. The doc comment says a response with neither key still yields an object holding two nulls, and that has to stay true.

A test should round-trip a UserVacancyRestrictionVacancy through toJson and fromJson. It should cover four cases: both fields set, both null, only isBookmarked present, and an unknown key that ends the loop. It should also check that the output names come out in the order isBookmarked, then userVacancyRestriction.